Block and the other level actors use confusing names. The LevelScreen reference is called `game`, and the player is called `cat`, so the code reads as if it held the whole game. I want names that say what these are, the level and the player, so the actors are easier to read and keep consistent.

Right now Block stores its LevelScreen in a public field named `game`. It also caches `game.getPlayer()` in a field named `cat`. The constructor takes its world from that field and places itself through it. The act method wakes the body once `cat.getX() - startX > 600f`. Walker, Boulder and Platform use the same `game` and `cat` names, and RockDebris names its LevelScreen `stage`, which can be confused with the scene2d Stage. I will rename the field to `level` and the cached player to `player` in every one of these classes. This is a pure rename. The wake condition, its threshold and the null check stay exactly as they are.

`game` is public, so outside code may read `block.game` or `walker.game`. I still need to search for those uses and update them. In the enemies I also want to rename the `kill` parameter of `applyDamage` to `ignoreDamage`, because true means the hit is ignored. No behaviour should change, so existing tests should pass as long as everything still compiles.